In the book details screen, the local list that holds the first seven tags shown when a book has more than seven is called `listTags2`. The name does not say what it holds, which makes the tag display logic harder to follow. Give it a descriptive name without changing behaviour.

When `listTags` has more than seven entries, the code makes `bookDetailsBookTagGroupMore` visible with a " + Mais Tags" label. It then loops over the indices and copies those below 7 into a mutable list, which it passes to `bookDetailsBookTagGroup.setTags`. Otherwise, the full list goes to the tag group. The helper list is named `listTags2`, which only says it is a second list of tags. Calling it `shownTags` says it is the subset actually displayed.

I keep this to a pure rename. The loop could be replaced with `take(7)`, but that is a separate cleanup, and leaving the loop alone keeps the rename easy to review. The variable is local to this block, so only its declaration, the add inside the loop and the `setTags` call need updating. No test is needed beyond checking that the build still compiles and that a book with more than seven tags still shows seven plus the "more" chip.